In the passport counter settings screen, tutorial mode locks the orientation to portrait using a bare number, and the comment has to explain what that number means. The portrait lock should be written so its meaning is plain to read, with behaviour unchanged.

Right now, when the "tutorial" intent extra is true, onCreate sets tutorialMode, calls setRequestedOrientation(1), shows the sign-in screen and returns early without reading saved state. The literal 1 means portrait, but nothing in the call says so. The only hint is a comment saying "(1)", which can drift from the code. This is a readability problem, not a behaviour bug.

I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so the requested orientation stays exactly as it is. That means importing android.content.pm.ActivityInfo and removing the "(1)" note from the comment, since the constant explains itself. I'm not adding a local constant or helper, because the platform already has a name for this. There are no edge cases: the non-tutorial path and the early return stay the same. A test would only need to confirm that tutorial mode still asks for portrait and opens the sign-in screen.